In the driver loan registration screen, the callback parameters for the success, error, data-error and bind-failed results are all named `mBean`. That name suggests a member field holding a data bean, but each one is a plain message string. Please rename them to say what they hold, with no change in behavior.

The activity implements several view callbacks: `LoanRegistrationSuccess`, `LoanRegistrationError`, `dataError` and `IsBindFailed`. Each takes a `String` parameter named `mBean`. The `m` prefix usually marks a member field, and "Bean" suggests a model object, yet the value is just text that is toasted or ignored. The Javadoc on the success callback repeats the misleading name. I want names that tell the reader what the string is. I'll use `msg` for the success case, where the text is informational and not shown, and `err` for the three failure paths, which toast it after `dismissDialog()`.

This is only a rename of local parameters, so the overridden signatures stay compatible. Java does not bind parameter names to the interface, and I leave the interface as it is. The bodies still call `dismissDialog()` followed by `finish()` or `toast(...)` as before. I'll update the success Javadoc to match the new name. No test needs to change. At most, a check that the error callbacks still toast the given string would confirm that nothing moved.